The card scrim drawable and the shelf's card view holder have generic names, GradientBackground and CardViewHolder, that don't say what they are for. They should be renamed to describe their role in the card and shelf UI, so readers can tell what each one does. Behaviour should not change.

In PreviewCardView the scrim view's background is a GradientBackground. onLayout takes the background drawable back out and casts it to that type before reading the content layout's top. The class's own comment says it is the scrim under a card's text, but its name only says "gradient". The shelf code has the same problem: CardViewHolder is used only by ShelfAdapter and PlaylistShelfHolder. I'm renaming the drawable to CardScrimDrawable and the holder to ShelfCardHolder. This is a pure rename, with no change to fields or logic.

In this file I update the constructor where the scrim background is built and the cast in onLayout. The two must agree, or the cast throws at layout time. The drawable's file moves to match its new class name. ShelfAdapter's generic parameter, onCreateViewHolder, onBindViewHolder and onViewRecycled need the new holder name. So do the instanceof check, the cast and the comment in PlaylistShelfHolder.visibleCards. I should search the project for any other references to the old names, including proguard rules or reflection. The build compiling is the main check. A test could lay out a PreviewCardView and confirm onLayout's cast succeeds.